The goods pop-up view for live shopping no longer compiles against the current helper and model APIs. It still calls `AvatarViewUtils.applyImageStyle` to style the small and large product images. It also reads `isInIntroduceStatus` on `LiveGoodsPopModel` as if it were a property, and that no longer matches how the model exposes it. The view should build again and behave as before: both product images keep their rounded, non-circular styling, and the "introducing" tag still shows or hides correctly.

The view builds Fresco hierarchies for `mSmallImage` and `mLargeImage` and then passes each one, with `false`, to `AvatarViewUtils.applyImageStyle`. In two places, the promotionType-0 branch and `updateViewAfterOnFinish`, it checks `model.isInIntroduceStatus` as a property. That check decides whether `hideTag(model.title)` runs on `mLargeTagTitle` and `mSmallTag`. Both call sites now appear to be out of step with their APIs. The utility probably exposes the styling as `applyAvatarStyle` with the same boolean parameter. `isInIntroduceStatus` on the model is probably a function now rather than a Kotlin property or Java getter.

The smallest fix is to follow those APIs. I switch both image calls to `applyAvatarStyle(image, false)` and keep the same `false` argument so the meaning stays the same. I call `isInIntroduceStatus()` at both tag sites. I could add an `applyImageStyle` alias in `AvatarViewUtils` or a property on the model instead, but that would leave two names for one thing. Using the current names keeps every caller consistent. I still need to confirm that `applyAvatarStyle`'s boolean means the same as before, probably circle or not. If it is inverted, the images would change shape without any error to warn me.

Other callers of `applyImageStyle` or of the property form probably need the same update, so I'll search the project. The condition logic and branches stay as they are; only the way each value is reached changes. A test should confirm that with introduce status false, `hideTag` is called with the title on both tag views, both in the promotionType-0 path and after countdown finish. It should also confirm that with the status true, the other branch runs instead.